The mod's namespace, "cyvolor", is hard-coded as a string literal in every identifier across the codebase: GUI textures, network payload types, the JEI plugin id, and the chunk ticket controller. The namespace should come from the mod's single canonical id, so these can't drift apart or be mistyped.

Right now FilterCableScreen builds its TEXTURE identifier with the literal "cyvolor". The same literal shows up in RouterScreen's gui helper, IconButton.ICONS, each payload TYPE (search, ghosts, fill_grid, notice, terminal, stock, network_info), the JEI plugin uid, and the RouterBlockEntity ticket controller. CyvoLorMod already exposes MODID, so I'll reference CyvoLorMod.MODID everywhere and add the import in each file. I considered a shared helper that returns an Identifier, but that would mean inventing a new API. Using the constant keeps each call site the same shape and only changes where the namespace comes from.

The resulting identifiers must keep exactly the same namespace and paths. Payload channel ids have to match on client and server, and texture paths have to resolve to the same assets. I should confirm that MODID really equals "cyvolor". Afterwards I'll search for any remaining "cyvolor" literals in Java files I haven't touched yet. A test could check that the payload TYPE ids and the texture identifiers still equal their previous "cyvolor:…" values.